In the two places in AIBotManager that turn the stored "actions" JSON into a simplified array of action/reply pairs, the local variable names (jsonacstrs, jsonja, jsonjaccc, jsonjacccs) say nothing about what they hold. That makes the nested "action" inside "action" structure hard to follow and easy to get wrong when the parsing is touched again. I want these locals to have descriptive names that make the two levels of nesting obvious. Behaviour must not change: same parsing, same skipping of entries that lack an inner action, and same output.

Both blocks do the same thing. They read "actions" from oldjsomsgs and parse it as a JSONObject. They take its "action" field as a string and wrap it in brackets when it does not already start with "[". That gives a JSONArray. For each element they read another "action" string, parse it as a JSONObject and copy its "name" and "reply" into a new object under the keys "action" and "reply". Elements whose inner "action" is empty are skipped, so the new array has no gaps.

The difficulty is purely one of reading. The key "action" appears at two levels, and the locals jsonacstrs, jsonja, jsonjaccc and jsonjacccs blur which level a value belongs to. I'll name them for their role. The outer string becomes actionListStr, because it may hold one object or an array of them. Each array element becomes actionEntry. The string inside it becomes innerActionStr, and its parsed form becomes innerAction. With those names, the reader can see that the "name" field of innerAction is what lands under the "action" key of the output.

I considered going further. The two blocks are almost identical, so I could pull them into one helper, or rename jsonarrayold, jsonarraynew and jsonObject as well. I'm keeping this to the four worst names and leaving the structure alone. That keeps the change a rename with no behavioural surface. A later refactor can merge the duplicates once the names are readable. Other places in the project with similarly opaque names, such as the URL builder in SendSwitchLanRequestTask, the response buffer in ABUploadFileUtil and the resend content map in ElvaChatServiceSDKUtil, get the same kind of rename. Nothing is renamed across an API boundary, so no callers need updating.

For edge cases, I need to keep everything around the names exactly as it is. That covers the trim().startsWith("[") check, the null and empty-string guards at both levels, and the use of optString. The comment about skipped entries still holds and stays where it is. In the second block, the JSONObject constructor call is split across two lines, and I'll keep that formatting so the change stays easy to read. I also have to make sure every use of each old name is replaced in both blocks, so nothing still points at a name that no longer exists. The compiler will catch any I miss.

A test, if one exists or gets added, should pin down the output for three inputs: a single action object without brackets, an array of actions, and an array in which one entry lacks an inner "action". The expected result in each case is the same list of name/reply pairs as before the rename.